The anchor-side chat screen needs two cases covered and behaving right. First, a matched call, one the system pairs rather than one the anchor places or receives, should start straight away. There should be no accept button, the audience side should get the anchor's play URL, the call timer should start counting, and billing should begin. Second, when a new invite arrives while the anchor is already in a long-running call and the anchor accepts it, the new call must start clean. Its timer reads 00:00, it is billed once, and nothing left over from the old call is sent.

The anchor test builds calls in two ways today. invite(type) opens a session on the fake ChatServer, sends the invite and builds the activity from the next started Intent. place() builds a ChatAnchorParam with anchorActive set to true and only a play URL. That covers calls the anchor receives and calls it places. It says nothing about a matched call, because the param has no way to set the match flag from a test. It also says nothing about an invite that lands through onNewIntent on an activity that is already live. Both are paths where the activity probably keeps or skips state in ways no test pins down yet.

To reach those paths I need two things on ChatAnchorParam: a setter for the match flag and one for the anchor push URL. isMatch() and getAnchorPushUrl() already exist. A matched call probably pushes at once, so place(boolean match) should fill in the push URL as well, with anchorActive set to the opposite of match. I am not adding a separate builder for matched calls. One helper with a flag keeps the placed-call test unchanged apart from passing false. I also split invite into invited(type), which returns the raw Intent, and a thin invite that builds from it. That way I can hand the same Intent to mController.newIntent without starting a second activity, which is how a live activity really receives it.

For the matched test I want no btn_accept and the pull URL in the action 11 message. After one idle second the time view should show 00:01, and the anchor's coin should reach 80. That shows billing starts with no accept step. The live-call test first accepts a call and idles 61 seconds so the first call has gone past a minute mark. Then it delivers a fresh invite, idles two seconds, clicks accept and waits for the coin to reach 40. The timer must read 00:00. Leftover timing from the first call must not carry over into the new one or release a burst of catch-up ticks.

The sharpest check is that no message with action 9 ever reaches the audience side during that test. I take an action 9 to be what a stale or catch-up path would emit, though its exact meaning is worth a look in the activity. Whatever the activity-side fix turns out to be, the test fixes the outcome: clean timer, billing for the new call, no stray action 9.